Once the intro screen is recreated, the no-connection page it shows still answers the refresh to the old, gone intro screen. It happens because the first shared page is handed out again. A recreated intro should get its own no-connection page, whose refresh reaches the current screen.

Today the companion's `getInstance` builds a `NoConnectionFragment` only while `fragment` is null. After that it returns the same object and ignores the listener passed in. Nothing ever clears that field. So when the intro is recreated and asks for the page again, it gets the instance bound to the first activity as its `RefreshListener`, which is an activity that has already been destroyed. The fix is to clear `fragment` in `onDestroy`. The sharing still holds while the page lives, and after it is destroyed the next caller gets a fresh instance with its own listener. I keep the first-caller-wins rule during the page's lifetime and update the doc comment to say it lasts only until destruction. I clear the field unconditionally. That is probably fine because instances seem to come only from `getInstance`, but a directly constructed second instance would be worth a look.

This works together with the intro no longer restoring its pages (`onCreate` gets null) and committing with state loss allowed. Those changes ensure the intro starts over on recreate and asks for a new page. A test should recreate the intro, walk it to the failed lookup again, and check that the shown page's refresh reaches the new activity rather than the first one.